The activity that shows the user's saved work, along with its grid adapter, casts the result of every findViewById call to the target view type by hand: the GridView, the ImageView and Buttons in each grid cell, the native banner container, and the back button. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The cleanup should make the code match the rest of the project without changing how the screen behaves.

Right now MyWorkActivity looks up its views with explicit casts. In onCreate it casts the banner container to NativeAdLayout before handing it to Utils.loadNativeBannerAd. It casts the back button to Button only so it can call setOnClickListener. When it builds the grid it casts to GridView before setAdapter. In the adapter's getView it casts the cell's ImageView and its share and delete Buttons. Since findViewById returns a generic type T, these casts only repeat what the assignment target already states, and the same cleanup is running across the other activities and adapters.

Where there is a typed local or field, such as gridView, nativeAdLayout, imageView, sharePhoto and deletePhoto, I drop the cast and let inference supply the type. The back button call needs a closer look. It only calls setOnClickListener, which View already has, so I can drop the Button cast without introducing a typed local. With no target type there, T infers to View, and that is still valid. I am not adding null checks or view binding. That would be a larger change and would not fit the scope of matching the sibling files.

The main risk is runtime behavior. An explicit cast and an inferred cast both fail with ClassCastException if a layout declares a different widget type, so nothing changes there except for the back button, which will no longer be cast at all. A check should confirm the file compiles and that the grid still shows the saved images with working share and delete buttons. It should also confirm that the banner ad still loads and the back button still finishes the activity.